ChatNavigationView has leftovers that make it harder to read than it should be. The drawer-opened callback stores isDrawerOpen in a throwaway boolean called b before testing it. The desktop user agent string sits in a variable named Desktop_MAC, but the string describes Windows, not a Mac. Several web view client callbacks assign new ConsoleLog objects to locals that are never used. The wanted outcome is clean, honestly named code that behaves exactly as it does today. This matches the naming cleanup being done across the project.

Today, onDrawerOpened reads mDrawerLayout.isDrawerOpen(mChatNavigationView) into a local named b and then branches on it. The name adds nothing, and the value is used once, so I can put the call straight into the if. The setup guarded by that check stays as it is: it runs only once, when the web view is still null, and initWebView runs before WebViewClientChrome. The user agent variable Desktop_MAC holds a "Windows NT 10.0; Win64; x64" Chrome string. The name misleads anyone who reads it, so I'll rename it to DesktopUserAgent and keep the string value exactly as it is.

In onPageCommitVisible, doUpdateVisitedHistory and shouldOverrideUrlLoading, each callback does ConsoleLog mConsoleLog = new ConsoleLog(...). These locals are never read, and they probably trigger unused-variable warnings. The logging seems to happen in the ConsoleLog constructor, since nothing else is done with the object, so I'll keep the constructor call as a bare statement. I considered adding a static log helper, but that would change ConsoleLog's API for a cosmetic gain. A bare new also matches how MainActivity already calls new ConsoleLog("Calculated Day: ...") without assigning it.

The same kind of cleanup is happening in SportUrlHandler, ActivityHandler, MainActivity and MainFragment, mostly renaming unclear parameters and dropping redundant locals. None of these files should change behaviour. The message strings passed to ConsoleLog, the user agent value, the loaded URL and shouldOverrideUrlLoading returning false all stay identical. There is little here for a unit test to check, so the useful check is that the project compiles. A manual pass should confirm that opening the chat drawer still sets up the web view once, with the desktop user agent, and that the log messages still appear.